The VCCS conference listener callbacks name their first parameter `cl`. That name says nothing about what it holds, which is a `SipVccsConferenceApi`. The parameter should be renamed to something that reflects the API type. The name should be the same in every listener, so the overrides are easier to read and review.

In `ChimeStatusCompletableListener`, two overrides take a `SipVccsConferenceApi?` as their first argument, called `cl`: `onConferenceModeUpdated` and `onSetConferenceModeFailure`. The parameter is not referenced in the bodies. They delegate only to `reactToCompletableSuccess` with the event and to `reactToCompletableError` with the error. `cl` is probably left over from an older client naming, and it tells a reader nothing. I'll rename it to `api`, which matches its type. The voice activity, screen share and participant listeners get the same rename so every override reads alike.

This is a rename only, so behaviour does not change. One risk needs checking. Kotlin warns when an override's parameter name differs from the one in the supertype, and named-argument calls would also break. So I still need to look at the interface declaration and at any caller passing `cl =` by name, and bring them in line. No new test is needed. The existing listener tests, if any, should still compile and pass unchanged.